The TCP relay code hard-codes protocol numbers as bare decimals. The 40-byte TCP header size is written as a literal in two places. The internal packet ids for the notice-info command (227) and the TCP result command (118) are also literals, and the related command codes appear in decimal while neighbouring code writes them in hex. Because of this, the header size and packet ids can drift apart between the relay and the rest of the proxy, and the code is hard to read. I want every use to come from one shared, named definition, with no change in behaviour.

Today TCPThread removes the first 40 bytes of each packet body before appending it to tcpBodyOut. When it builds the reply, it gives the response header a length of response.size() + 40. The comment says these two numbers must match, yet they are two separate literals. I will use TcpHeader.SIZE for both, so the strip and the add cannot disagree. That constant probably already exists with a value of 40 or is being introduced with that value; I still need to check this. I also need to check that getBody() still produces exactly that many bytes, or the body offset moves.

The end-of-stream notice is made with makeCommand(121, 227, ...) and the TCP result header with makeCommand(132, 118, ...). 118 is 0x76, the same id ProxyModel now uses through SettingsManager.INTERNAL_TCP_RESULT_PACKET_ID in its OFD error frame. Sharing that constant means the success frame and the failure frame use the same id. For 227 I will use SettingsManager.INTERNAL_GET_NOTICE_INFO_PACKET_ID, and I need to confirm it equals 227. I am writing the command codes as 0x79 and 0x84 to match the hex style in ProxyModel. I am keeping them as literals, not adding command constants, because they are command numbers and not shared ids.

A test should pin the exact bytes. An incoming packet with a header plus a short body should produce a response whose header length is body size + TcpHeader.SIZE. The header frame should carry command 0x84 with packet id 0x76. The final frame should be 0x79 with packet id 227, status END and parameter "6".